Lists of nodes in parsed fragments can contain null entries. When the server sends something like {"nodes":[null,{...}]}, the art wrappers on EntityFragment (Art through Art5) and similar node lists in other fragments end up with null elements mixed in with real ones. Every consumer then has to filter or null-check each element. What we want is that parsed node lists never contain null entries. A missing or explicit-null "nodes" should still give a null list, so callers can tell "absent" apart from "empty".

Each Art adapter in the EntityFragment response adapter reads "nodes" with Node.obj(true).nullable().list().nullable(). That wrapper chain allows both a null list and null elements. obj(true) buffers each node because Node.fromJson rewinds. The adapter then passes _nodes straight into the Art constructor, so a payload such as [null, {...}] becomes a two-element list with a leading null. The same pass-through pattern repeats across the six Art adapters and in the sibling fragment adapters: Broadcast, Structure, ShallowMovie, DetailsView, Episode, Movie, Program and ShallowProgram.

I could make the element adapter non-nullable by dropping the inner nullable(). But then the reader would reject a JSON null entry instead of skipping it, which would fail the whole response. Keeping the lenient read and applying filterNotNull() after the loop is the least invasive fix. Using _nodes?.filterNotNull() keeps the outer null intact, so a missing or null "nodes" still yields null rather than an empty list. The existing comments describe two-element results with null entries, so I'll update them to say the null is dropped below. For this to type-check as List<Node>?, the fields on the Art classes and the other wrappers probably need their element types changed to non-null. That needs checking in the generated model classes.

Tests should cover four cases: {"nodes":[null,{...}]} gives a one-element list, "nodes": null gives null, a missing key gives null, and [null] gives an empty list. They should also confirm that a buffered node after a null entry still parses correctly.